The cache manager's secure-preferences factory is written against opaque single-letter types and calls (util.q1.a, util.q1.b, a.a, a.d, a.e). Nobody can tell what it builds or which encryption schemes it asks for. It should read plainly in terms of the actual preferences and master-key APIs it relies on, with behaviour unchanged.

Right now AndroidSecurePrefsFactory takes a masterKey typed as b and returns a.a(context, fileName, masterKey, a.d.AES256_SIV, a.e.AES256_GCM). The scheme names suggest this is encrypted shared preferences with a SIV key scheme and a GCM value scheme, but a reader has to guess that. The SecurePrefsFactory interface and CacheManager use the same unclear names. CacheManager builds its master key through b.b_2(...).b(...).a() and calls its Gson through e.j and e.r. I plan to write everything against EncryptedSharedPreferences and MasterKey directly rather than wrap or alias the unclear names, since an alias would still hide what is really being called.

The factory's parameter type has to match the interface, so SecurePrefsFactory changes to take MasterKey. CacheManager's key building changes in both createKeystore and createLegacyKeyStore. The file name, key alias and the two schemes must stay exactly as they are so that existing stored data still decrypts. Other callers or test lambdas passed to CacheManager probably need the new parameter type too, and that still needs a check. A test should use a fake SecurePrefsFactory to confirm that CacheManager passes a master key through. It should also confirm that a value written with putObject reads back the same with getObject.